The Robolectric tests repeat the same setup in every class: the runner annotation, a mock server field, starting the server, logging a member in, and tearing everything down again. Each package also carries its own helper class, and these have drifted. Login takes different arguments in different places, and teardown is sometimes a full finish, sometimes just a server stop and sometimes a finish without the member. I want one shared test foundation that every screen test builds on, so each test only states what it needs. Cleanup should then be the same everywhere and new tests are quicker to write.

Today PickersTest runs under RobolectricTestRunner and holds its own MockServer. Its setUp starts the server, logs in through Rig.login(server, "13900000031") and then pulls the AddressHandlers area from the server. Its tearDown calls Rig.finish(server, member). Each test body reaches for static helpers through a prefix: Rig.await, Rig.tapRow, Rig.rowText, Rig.tap and Rig.text. One place idles the main looper directly through shadowOf(Looper.getMainLooper()). The neighbouring suites repeat the same shape with their own helpers. Refund tests use PayRig.login(server) and stop the server bare. Send-car tests use OrderRig and also run the splash by hand and wait for car brands. Message tests call Rig.login(server, mobile, 0), and what that trailing 0 means still needs a look before I fold it away.

The trouble is not any single test. The lifecycle and the helpers are copied per package, and the copies disagree about how a test ends. Some pass the member to teardown and some do not, so some classes may skip cleanup that others do. That is the kind of thing that leaks state from one class into the next, and it makes every new test start with boilerplate.

I'll make a single abstract base, com.ixlelor.anjiilp.Rig, that each test class extends. The base carries the RobolectricTestRunner annotation. JUnit's @RunWith is inherited, so subclasses drop theirs. It owns a protected server field that it starts in its own @Before and finishes in its own @After. JUnit 4 runs a superclass @Before before the subclass one, so server is ready by the time PickersTest's setUp asks for server.area(AddressHandlers.class). A login(mobile) method on the base should remember the member it created, so teardown can clean up without the subclass passing anything back. PickersTest still keeps its own member field because savedContact and savedAddress need it. Refund tests can call login(CUSTOMER) and order(member, …) from the same base.

I considered a JUnit rule instead of inheritance. A rule handles lifecycle well, but every call would still need a prefix or a static import. Inheriting lets the test bodies read as plain await, tapRow and tap. The helpers should stay static, because some callers are private static methods. PickersTest's open(Class) and MessageTest's push are examples, and push calls await. A static helper on the superclass resolves from static context in a subclass, so that works. An idle() helper replaces the raw main-looper call. A startApp() covers the splash-and-wait dance that send-car tests open with.

The stores and address edge cases are unchanged. The system properties for city and address are still set inside the test and cleared in its finally block, so moving lifecycle into the base doesn't touch them. I do need every suite moved over, including pay, order and message, with their per-package MockServer, @After and runner imports dropped. After that, the package-local Rig, PayRig and OrderRig helpers can go once nothing references them. Any behaviour those helpers had that the base lacks, such as the message login's extra argument, has to be carried into the base rather than quietly lost.

The existing tests are the check. Each suite should assert exactly what it asserted before, with only the plumbing moved. The behaviour worth pinning is isolation. A class that logs a member in must leave nothing behind for the next class, so I'll run the suites together and in different orders to make sure shared teardown really resets server and app state.